Playlist status and notifications go wrong in a few cases. When expansion is cancelled before it starts, the status ends up as an expansion error instead of staying cancelled. When expansion succeeds, AudioService is told about the playlist as it was before expanding, while broadcast listeners get the expanded one. A failed load leaves no error status at all. Status and notifications should match what actually happened, so callers and the UI react correctly.

In the expansion path, when `cancelled` is already set I mark CANCELLED_EXPANDING and never run the expander, so `expandedPlaylist` stays null. Execution then reaches the shared result checks. If `this.expander` is null or belongs to an earlier run and is not cancelled, the success branch probably fails because the playlist is null. The final else then sets ERROR_EXPANDING and overwrites the cancelled status. I capture `cancelled` once into a local `cancelledBefore` so that every later decision sees the same value. I gate the expander-cancelled check and the error branch on it, which leaves the early cancellation as the last status. Reading the field again instead would risk a different answer if a cancel arrives partway through.

On success, `AudioService.onPlaylistExpanded` gets `playlist`, the pre-expansion one, while `broadcastPlaylistExpanded` gets `expandedPlaylist`. AudioService should play the expanded entries, so both should get `expandedPlaylist`, and the comment needs to say that. It is worth checking that AudioService does not rely on receiving the original object.

In loading, a cancelled or failed `loader` currently sets nothing. A cancel is reported by whoever cancelled it, but a failure is reported by no one, so I set ERROR_LOADING only when the loader failed without being cancelled.

Tests should cover three cases. A cancel before expansion must end in CANCELLED_EXPANDING and never ERROR_EXPANDING. A successful expansion must pass the expanded playlist to AudioService. A failed, uncancelled load must set ERROR_LOADING, and a cancelled load must leave the status unchanged.